ContactListFragment does not build because the contact list's binding class offers no way to inflate the fragment_contact_list layout with a parent and attach flag, and no way to read back the section listener or view model it was given. The fragment needs both so the contacts screen can be created and wired up.

Today ContactListBinding is an abstract ViewDataBinding. It holds a DEFAULT_POSITION constant and declares the abstract setters setSection(ConfirmListener) and setViewModel(ContactListVM). It has no static factory, and there is nothing to read mSection or mViewModel back out. The fragment and its listeners call inflate with an inflater, root and attachToRoot, then reach for the section and the view model. So the class has to expose exactly those names.

I am adding a static inflate in the usual data-binding shape. It calls ViewDataBinding.inflateInternal with R.layout.fragment_contact_list and DataBindingUtil.getDefaultComponent(). That keeps the typed return, so callers need no cast, and it avoids going through DataBindingUtil.inflate. I am also adding plain getters for mSection and mViewModel. These return null until the setters run.

I still need to check that the concrete implementation of setViewModel and setSection actually stores into those fields. If it does not, the getters would stay null. The fragment also relies on ContactListVM names like refresh, errorMessagesFlow and resendInvitation taking an invite, so those come in through a separate extensions file. A test should inflate the binding with a null root and with attachToRoot false, and should check that setting then getting the view model and the section returns the same instances.